The lyrics test only checks that the first two lines appear while a song plays. Nothing confirms that the tracker keeps advancing to the song's last line. That line starts at 8 s of a 12 s track, so a stall late in playback would go unnoticed. The test should cover reaching it.

Right now the test registers a LyricPositionListener on LyricTracker and collects each distinct current-line text into a list. It waits up to 15000 ms for "风把思念吹向远方", then asserts that the first two entries are "海浪轻轻拍打着沙滩" and that line. So it covers the start of the lyrics and stops there. A tracker that stops advancing, or that never reports the final line, would still pass.

I will also record the highest line number the listener sees. I compare by line number rather than by text, since the third line's text isn't pinned elsewhere in this test and the number is the stronger signal that the last line was reached. The listener is an anonymous class, so I keep the value in a one-element int array and take Math.max on each callback, which holds up if positions are reported out of order or repeat. Then I wait again with idleUntil, up to 15000 ms, for that maximum to equal 2, which is probably the zero-based index of the third and last line.